Many request methods on RetrofitHelper carry misspelled or padded names, such as call_topimages, call_subjects_listt, call_ssuulabuss and call_audio_messaafe. These are hard to find and easy to mistype. They should have clear, correctly spelled names that say what each call fetches.

This fragment asks for two things at once, the activity type list and the top few activities. The second request goes through call_topimages, even though the fragment implements Callback<Top_Few_Act…> and the comment describes the reply as top images. The method name does not match what the callback receives. The same naming problem runs through the rest of the RetrofitHelper call sites: call_circluarr, call_inboxxx, call_menuu, call_attendence_list and others. I am renaming across the helper, so this call becomes call_top_few_activities. That way the name matches the response type and reads like its siblings.

I am only renaming the methods, not changing behaviour. Arguments and callbacks stay the same, including the null default for STUDENT_ID. The dialog is still closed by whichever reply comes first. The helper's method declarations have to be renamed in the same step, along with every caller, including files I haven't opened here. A compile of the whole project is the real check. A test should confirm that each screen still issues the same request with the same parameters.